Two problems exist in the incoming voice message bubble. While an upload or download is in progress, the bubble shows the outgoing ("self") background instead of the incoming one. Also, each time the short "bi" tap sound plays, its player is never freed, so media resources keep piling up. Both should be fixed.

ChatOtherVoiceView renders received voice messages. In the progress branch, where circlePb is made visible and its progress set, it sets bubbleLayout's background to chat_msg_cell_self_selector. That is the style for our own messages, so an incoming bubble briefly looks like an outgoing one while loading. The fix is to use chat_msg_cell_other_selector there, which fits the class's role. I should check that the other branches of this view use the same "other" drawable so the bubble does not flicker between styles.

Separately, when otherHandled is false, the click handler builds a fresh MediaPlayer with MediaPlayer.create for R.raw._bi and starts it, but never calls release(). Repeated taps leak native players. I could keep one shared player, but the existing code makes a new one on each tap and the sound is short, so the simplest fix is an OnCompletionListener that releases mp once playback ends. One edge case: create can return null on failure, and the existing code already calls start() without a null check. A test should confirm the incoming progress background and that the player is released after playback.